The Room database implementation class does not compile against the Room and androidx.sqlite versions the project uses. It still calls schema-creation and migration helpers in a form those libraries do not accept from Kotlin, and that blocks the whole data layer from building. I want the class to build cleanly against the current libraries with no change in behaviour. It must create the same tables, keep the same stored identity hash and do the same pre-migration cleanup, so existing installs still open and validate as before.

Today the open delegate inside AppDatabase_Impl does three jobs. createAllTables creates the `folders` and `scanned_documents` tables and room_master_table. It then writes the identity hash '354415c249d0129bced0be2ff989553d' into row 42 with INSERT OR REPLACE. dropAllTables drops the two entity tables and leaves room_master_table alone. onPreMigrate clears FTS sync triggers before a migration runs. Each statement goes through SQLite.execSQL(connection, ...), and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers(connection). For that the file imports androidx.sqlite.SQLite and androidx.room.util.DBUtil.

Those two imports are probably the cause of the build failure. In the Room and sqlite artifacts we build against, execSQL is probably an extension on SQLiteConnection in the androidx.sqlite package. dropFtsSyncTriggers is probably a top-level function in androidx.room.util. The names SQLite and DBUtil would then exist only as JVM facade classes, which Java can call but Kotlin cannot name. The fix is to import androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers, and to call connection.execSQL(sql) and dropFtsSyncTriggers(connection) directly. This matches the style the sibling DAO code already uses: createFlow, performSuspending and getColumnIndexOrThrow are all imported as top-level functions and called bare.

I could write a local helper that prepares and steps each statement, or I could hand-roll the trigger cleanup. I'm not doing either. The library already provides both calls. Reimplementing them would add code that has to be kept in line with Room's own migration behaviour, and getting that wrong could break migrations. Calling the library functions directly changes only how the call is written, not what runs.

The main risk is drift in the SQL while I rewrite the calls. Every CREATE TABLE string must stay character for character the same. The column names, types, NOT NULL flags and AUTOINCREMENT primary keys must still match the TableInfo that onValidateSchema expects, or every open will fail validation, as the existing comment warns. The identity hash literal and the fixed id 42 must also stay the same. If the hash changes, existing databases on devices will be treated as mismatched. The fixed id is what keeps room_master_table at a single row however often createAllTables runs. dropAllTables must still skip room_master_table. I'll keep the comments on these points.

This file isn't the only thing that needs fixing. The seed data in AppDatabase builds ScannedDocument with field names the entity doesn't have. It needs to use currentText, originalText, translatedText, targetLanguage and sourceType to match the columns created here. A folder DAO implementation is needed for the `folders` table. DocumentDao_Impl.searchDocuments needs to search title, originalText and translatedText as DocumentDao declares, binding the query to all three placeholders. Other parts of the app probably need small fixes too before the whole module builds, such as the view model reading the lock preference. Those still need a look.

For tests, I'd open an in-memory instance of the database and check four things. Both entity tables should exist with the expected columns. room_master_table should hold exactly one row with the expected hash after repeated creation. The schema should pass validation on reopen. After dropAllTables, room_master_table should still be there. A migration test should confirm that onPreMigrate runs without error on a database that has no FTS tables.